The special column fragment sends its tab-change message to other screens using the bare number 1018. That magic number is easy to mistype and hard to trace to its receivers. It should use the project's shared, named message-type definition so that senders and receivers clearly agree.

When the checked tab in columnTabGroup changes, the fragment calls getHotColumn() and then sends columnTabGroup.checkedRadioButtonId through UiMessageUtils under the literal id 1018. A comment explains what is sent under the number, but the number itself carries no meaning, and whoever listens for it has to repeat the same literal. I want the send to use the named constant MsgType.COLUMN_HOME from com.bellatix.zdty.viewmodel.bean, which means adding that import. I am assuming the constant already exists there, since no other file is being changed.

The important check is that MsgType.COLUMN_HOME really equals 1018. If it does, behaviour is identical and receivers keep working. If it does not, the message goes out under a different id and listeners stop receiving it, so I need to confirm the value first. The comment above the call still says 1018, which is fine as long as the value matches. Receivers that still compare against a literal 1018 probably should move to the constant as well. A test would send a tab change and assert that a listener registered for MsgType.COLUMN_HOME gets the checked button id.